Two state fields on the Squire shamans plugin have names that don't say what they hold. `shamanCount` actually holds the world number to hop to for shamans, or -1 when there is none. `hidden` actually marks that a teleport out is in progress. Anyone reading the walking, teleport-out or tick logic is misled about what these values mean. Rename them so the names match what they hold. Behaviour should stay exactly the same.

Right now the plugin keeps an int it calls `shamanCount`. WalkToShamans compares it with the current world. In the rules test, setting it to 331 makes the rule ask to "hop to world 331". Once the world is 331 the rule emits nothing and the field goes back to -1. So it is a target world, not a count. The boolean `hidden` is set when TeleportOutTask starts walking to 1292, 10090, and when the Ardougne cloak teleport fires in TasksTest. It is cleared when GameStateChanged posts LOADING, or when no target NPC is found. That is a teleport-in-progress flag. I'll rename them to `shamanWorld` and `teleporting`. The Lombok-style accessors then become getShamanWorld/setShamanWorld and isTeleporting/setTeleporting. A comment or an extra wrapper wouldn't fix the confusion where the fields are used.

This is only a rename, so the logic shouldn't change. The -1 sentinel stays, and so does the LOADING-based reset. Every reference has to move together: the plugin field, the rules and tasks that read or write it, the event handler, and probably any overlay that reads these values. I still need to search the project for any leftover use of the old names. The existing tests already cover the behaviour I care about, so I only need to update their accessor calls. RulesTest checks the hop sequence and the teleport flag's lifecycle, TasksTest checks the cloak case, and SquireShamansPluginTest checks the -1 start value. If they pass unchanged apart from the names, the rename changed no behaviour.